AdjustVariable fails to build against the current script and game-data APIs. It imports Action from a package path that no longer matches, and it reads system variables through an accessor name that the game data object no longer offers. It needs to compile and behave as before.

AdjustVariable's perform indexes the system variable array with slot and casts the entry to SystemVariable. It then replaces the value with the result of ScriptUtils.applyRandomOp, using op, the current value, operandA and operandB. The logic is fine. The breakage comes from two references that have drifted. Action is imported from the game.script package, while ScriptState in the same file already comes from com.elmeRen.reserveirIST.script, and Action is now expected to sit there too. The game data accessor in use is getSystemVariables, and sibling actions such as SkillEffect, SkillAction and CounterCommand are moving to getSystemVariates.

I am only swapping the import and the accessor name. I am not adding a null or bounds guard like CounterCommand's null check. A slot out of range still throws, as the comment says, so the behaviour stays the same. Other callers of the old accessor probably need the same rename, which is worth a project-wide search. A test should load a slot and confirm that the variable's value becomes the applyRandomOp result.